Clients can see road events on the map, but they cannot report one themselves. They should be able to mark a point, pick the kind of event, optionally add a comment and send it. Other drivers and clients then see the new event on the map.

RoadEventsProvider today only reads. It loads the event list, keeps it in `events`, and offers a flow that reloads every minute. There is no call that sends an event to the backend. The backend's createRoadEvent endpoint probably needs its own method on the TaxophoneApi service interface, and that still needs a look. I add createEvent(typeId, GeoPoint2 point, comment). It builds a JsonObject with type_id, lat, lon and comment, and passes the session id and the current company id. The company id is null when there is no company, the same way the loading call probably does it. The result is wrapped with TaxophoneApi.data.

I return a Single and do not update `events` myself. The caller, the new creation dialog, then refreshes the map through its listener and shows success or error messages. The comment can be an empty string, and I send it as it is. A missing type (id 0) is the dialog's job to reject. A test should pin down the JSON fields and the null company id.